PaymentActivity and similar screens route their event bus and RxJava scheduling through local wrapper types under unnamed, while the rest of the code already imports ThreadMode from greenrobot. The wrappers should go, with the screens using the real libraries directly so there is one consistent, recognizable dependency.

Right now PaymentActivity imports EventBus, Subscribe, IoScheduler and MainThreadScheduler from the unnamed package, yet it already pulls ThreadMode from org.greenrobot.eventbus. The order-expiry request in getOrderExpireTime is scheduled with IoScheduler.io() and MainThreadScheduler.mainThread(). These wrappers are probably thin pass-throughs to greenrobot EventBus and RxJava 1 schedulers. Mixing the wrapper types with the real ThreadMode is confusing and could fail at runtime if the wrapper Subscribe isn't what greenrobot looks for.

I'm swapping the imports to org.greenrobot.eventbus.EventBus and Subscribe, and using rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I'm not rewriting the wrappers, because other screens are being converted the same way: MyFansActivity, MyFocusActivity, YuezhanDetailActivity, WithdrawableRecordActivity and TypeTwoFragment. The request should still run on io and deliver to ResponseSubscriber on the main thread.

A test should check two things. An annotated handler should still receive its posted event. getOrderExpireTime callbacks should arrive on the main thread.